The preview activity's gallery refresh logic does not live in the activity. Its broadcast receiver is built from a separate class with an unclear, numbered name, so anyone reading the activity cannot see what happens when a download or removal finishes. The key handling also switches on bare numbers, with a comment to explain them, and uses opaque parameter names. I want the refresh behaviour to be readable next to the activity it serves, and the key handling to read plainly, with no change in behaviour. That makes the screen easier to maintain, matching how the other content activities are being tidied.

Right now the `receiver` field is built from `WebsitePreviewCombain$2`, passing the activity in. The name is unclear and says nothing about what the class does. The code that refreshes galleries lives somewhere else, so the activity gives no hint of it. `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` switches on 82 and 4. A comment says these are KEYCODE_MENU and KEYCODE_BACK, and notes that every key is consumed. The back branch reads the "versiontype" string into `str`. For "compositeversion" or "localcompositive" it calls `AdManager.showExitDialog`. Other builds release the AdManager and close directly.

I'll bring the receiver into the activity as a private static nested class. It keeps an explicit reference to the activity, handed in through its constructor. The field initializer keeps its current shape, so nothing else in the class has to move. This is the same form I'm using for `LoadOverReceiver` in `WelcomeActivity` and the download receiver in `NetWorkResourceDisplay`. An anonymous inner class would also work, but the named nested class lets me put a doc comment on it and keeps the three activities alike. Because it is nested, it can still reach the activity's `container` field through that reference.

The receiver handles three actions: "net_downover_resource", "net_downover_picture" and "net_resource_remove_over". For each, it reads `resourceType` from the intent extras and finds the section in `container` tagged with that type. It then takes the "content_combain_layout_gallery" Gallery inside that section, casts its adapter to ArrayAdapter, and calls `notifyDataSetChanged`. The three branches do the same work. I'm keeping them as three separate checks on purpose so the behaviour stays exactly as it is, and I'll note in a comment that they match. Merging them is a later cleanup. I still need to compare the body against the existing numbered class to be sure nothing drifts.

On edge cases, a type with no tagged section returns null from `findViewWithTag`, and the receiver skips it. That section will show current data once it is built. The adapter cast assumes an ArrayAdapter whose backing list the sender has already changed, so the receiver only tells the gallery to redraw. The receiver also expects every one of these broadcasts to carry extras. I'm not changing how that is handled here, but I want the comment to say what senders must provide. Any action not in the three is ignored.

For the key handler I'll switch on `KeyEvent.KEYCODE_MENU` and `KeyEvent.KEYCODE_BACK`, which lets the comment drop the explanation of the numbers. I'll rename the parameters to `keyCode` and `event`, and rename `str` to `type`. Both paths and the unconditional `return true` stay as they are. The file will need new imports for Intent, View, ArrayAdapter and Gallery. After that, the old numbered receiver class can be deleted once nothing else refers to it. Registration and the filter that lists these actions should not need to change, but I'll look at them to confirm the actions match.

A test should send each of the three actions with a `resourceType` whose tagged section exists, and check that the gallery adapter is notified. It should also check that an unknown type and an unrelated action do nothing and don't throw. For keys, the menu key should open the options menu, and back should show the exit dialog only for the two composite version types. Any other key should still return true without doing anything.